The select-friends presenter, and several other presenters and activities such as group info, send red packet and red packet details, are wired with the authentication local source in the slot meant for the cached user-info source. They should receive the user-info local source there, so that lookups of locally cached user data reach the right store.

Right now `SelectFriendsPresenterMembersInjector` declares its fourth provider, `accountRemoteDataSource`, as `Provider<AuthLocalSource>`. That type appears in the field, the constructor and the static `create` factory. The component mirrors this: its `accountRemoteDataSource` is also an `AuthLocalSource` provider, while `apiService` is built from `UserInfoLocalSource_Factory`. The two types look swapped. The matching slot in `GroupInfoPresenterMembersInjector` is named `userInfoLocalSourceProvider`, which strongly suggests the presenter field injected from this position expects a `UserInfoLocalSource`. So either injection does not type-check, or the presenter holds the wrong source.

I am changing the provider type to `UserInfoLocalSource` in the field, the constructor and `create`, and fixing the import to match. I am not touching the presenter's field type, because the presenter really needs the user-info store. Working around it with a cast would only hide the mismatch. The same retyping has to happen in the send-red-packet, group-info and red-packet-details injectors. In the component, `apiService` becomes the `AuthLocalSource` provider built from `AuthLocalSource_Factory`, and `accountRemoteDataSource` becomes the `UserInfoLocalSource` provider. I still need to check the `injectMembers` body to confirm it assigns this provider to a `UserInfoLocalSource` field. A test should pin down that an injected `SelectFriendsPresenter` holds a `UserInfoLocalSource` instance in that slot, and that the project builds.